The view binding code in our activities looks up child views through a helper with an unclear name, b_2.h from package A5. Nobody reading GdprSettingsActivity or VendorBatteryOptimizationActivity can tell what that call does without opening it. We want these lookups to go through the standard AndroidX view binding lookup instead, so the intent is obvious and the code matches what developers expect from view binding. Behaviour has to stay exactly the same. Each required child is still checked in order, and the first missing id is still the one reported.

Right now GdprSettingsActivity inflates its layout and then calls b_2.h(view, id) for each required child. It updates the local id before each lookup, so that if one comes back null, the missing id can be reported. Some results are only checked for null. Others are cast to Button, TextView, LinearLayout or SwitchCompat and passed into GdprSettingsBinding, with the FrameLayout root passed twice. The helper's name says nothing about what it does. From how it is used, it appears to be a find-child-by-id lookup that returns null when the view is absent.

I want to switch every call to ViewBindings.findChildViewById from androidx.viewbinding, and import that in place of A5.b_2. I prefer this to renaming or wrapping the A5 helper. It is the library call view binding is meant to use, it needs no extra code of our own, and it makes clear what the helper was for. The casts, the nesting order and the id bookkeeping all stay as they are, so the id reported for a missing view is unchanged. The FrameLayout root cast also stays unchecked.

VendorBatteryOptimizationActivity needs the same switch. On the Kotlin side, the call that is not cast, the toolbar lookup, needs an explicit View type argument because findChildViewById is generic. Other call sites probably exist, and I should search for any remaining uses of b_2.h before deciding whether the A5 helper can go. A test should inflate each layout, check that the binding fields are populated, and check that removing a given child still reports that child's id first.